Several player tests repeat the same three lines to get a row out of a RecyclerView: ask the adapter to create a view holder, bind it to a position, then cast it and click or read it. The copies differ only in list and position. Bring this into one shared test helper so each test reads as a single step and any future fix lives in one place.

In PlayerLinksTest, both the setup that clicks the first source and clickLink fetch the adapter from player.binding.linksRecycler. They call createViewHolder with view type 0, call bindViewHolder at the wanted position, then cast to SourceListAdapter.SourceViewHolder or LinkListAdapter.LinkViewHolder and perform a click on binding.label. The seasons, servers, titles-list and episode-panel tests do the same. TestBackend already holds shared test utilities such as await, so I'll add a static method there that takes the RecyclerView and a position and returns the bound RecyclerView.ViewHolder. Callers keep their own casts, because the holder types differ per adapter.

The helper keeps view type 0, as every call site does today. Its comment should say the row is made and bound by the adapter but not laid out, so nobody expects it to be a child of the list. I could have returned the label view instead, but PlayerTitlesListTest clicks rootLayout and the episode panel returns the holder itself, so returning the holder fits all of them. Once the calls move over, the RecyclerView import in this file and in PlayerEpisodePanelTest goes unused and can be dropped, along with a stray blank line. Behaviour stays the same, so the existing assertions in these tests are the check.